The status helper that every sync task, session-check task and callback uses to decide whether a server response succeeded is named as if it checked for a calendar year. This misleads anyone reading the success checks. It should be named for what callers use it for, a success check, across the whole codebase.

In ProfilePhotoUploadTask, `checkSession` runs the upload only when `YearValidator.isYear(result)` accepts the session-check result. The result handler later logs "Strange result:" and shows the generic oops toast when that same check fails. Every other caller passes a session-check result, a `checkAuthStatus(context)` result, or `String.valueOf(response.getStatus())` for an HTTP status. So the method is really a success predicate, and "isYear" hides that. I am renaming it to `isSuccess` on `YearValidator` and keeping the class name, which keeps the change to the method. Keeping an `isYear` alias would leave the confusing name in use, so I would rather update every call site.

This is a pure rename. The body of `isSuccess` must accept and reject exactly the same strings as before, and each caller keeps its branch and its negation as written. That includes `PatchPhotoLatLngTask`'s `== true` form. The validator itself and any remaining callers still need a look, and a leftover `isYear` call should surface as a compile error. A test can pin the predicate's results on a few known strings so the rename cannot change behaviour.